The speed test result screen stores its two small result tuples, the active network's (connected, type) and the (label, strength) rating for the measured speeds, in a class called AppSizePair. That name describes app sizes, not network state or speed ratings, which makes the screen confusing to read. The same name is also imported from different packages across the app, so it is unclear which class is meant. I want this screen to use the platform's standard pair type instead, with no visible change to the network type text or the speed rating shown.

Right now the fragment resolves the active network through the ConnectivityManager from getInternetController(), reads its NetworkCapabilities, and builds an AppSizePair of a Boolean and a NetworkType. Transport 0 gives CELLULAR, then 1 gives WIFI, then 3 gives ETHERNET, and anything else, or null capabilities, gives FALSE with NONE. Further down it builds a second AppSizePair of a label string and a PasswordStrength from lastUploadSpeed and lastDownloadSpeed, walking nested tiers that use strict "greater than" with an OR across both directions.

The problem is that AppSizePair only acts as a generic two-slot holder here. Its name suggests an app's size, which has nothing to do with network state or speed, and it is imported as core.AppSizePair in this file while other code imports it as pairs.AppSizePair or kt.AppSizePair. A reader can't tell from the name what it holds or which definition applies. A plain standard pair says exactly what it is.

I'm choosing android.util.Pair over kotlin.Pair because this is Java code. android.util.Pair exposes public final first and second fields, which fits the way the result is read later. The adapter that shows app sizes gets the same treatment and reads appSizePair.second as a field. With kotlin.Pair, Java callers would have to use getFirst() and getSecond(). SpeedTestActivity moves to kotlin.Pair instead, but only because bundleOf takes kotlin.Pair, and that reason doesn't apply here. I keep the raw Pair type as the old code used a raw holder. Whatever reads networkState and strengthResult probably already casts first and second to NetworkType, String or PasswordStrength, and I still need to check that those reads compile against the field names of android.util.Pair.

The edit itself is small: swap the import, change the two local declarations, and change each constructor call in both branches. The branching and thresholds stay as they are. The connected flag is still not read, and only the NetworkType label reaches the type text, so a disconnected network and one with an unknown transport both still display NONE. I won't touch the tier logic, strongStrength, or the R.string labels.

One edge case matters for tests. android.util.Pair is part of the Android framework, so in plain JVM unit tests without Robolectric its constructor is a stub and the fields stay null. Any test that checks the pair's contents has to run on a device or under Robolectric. Otherwise it will fail for reasons that have nothing to do with this change. Equality and hashing in android.util.Pair go through its fields, which should make no difference here because the pairs are only built and read.

A test should check the network mapping. Cellular wins when several transports are present, Wi-Fi comes before Ethernet, a capability set with none of transports 0, 1 or 3 gives NONE, and null capabilities give NONE. For the rating, it should check that the faster of the two speeds decides the tier and that a speed exactly on a bound drops to the tier below. For example, both speeds at 20 should land on the lowest tier, while 20.1 on either side should not. Finally, it should confirm that the label text and strength passed to the binding are the same as before the type swap.